The play-history "delete all" and "clear" operations are written against the Room library's database and statement types and call them by Room method names. The project's own database class and its prepared statements expose different types and methods, so this callable no longer fits the database layer the other history callables are moving to. It also accepts only the concrete PlayHistoryDao. Both deletes should run against the project's own database and statement types and accept any play-history DAO. Each must still run in one transaction that commits only on success and always hands its statement back.

Right now the callable switches on `kind`. Kind 0 takes `owner.deleteAllStatement`, and any other value falls to the default branch and takes `owner.clearStatement`. Each branch acquires a statement and opens a transaction. It then runs `executeUpdateDelete`, marks the transaction successful and returns `Unit.INSTANCE`. An inner finally ends the transaction and an outer finally releases the statement. Both branches cast the fields to `RecordSharedStatement` and the database to `KaraokeDatabase_Impl`, and the owner is a `PlayHistoryDao`.

The project's database class is used through types with unclear short names: `w0.s_2` for the database, `w0.v_2` for a shared statement and `B0.k_2` for a compiled statement. Their methods are single letters too. The sibling callables map them like this: `c`, `p` and `j` for begin, mark-successful and end on the database; `a` and `d` for acquire and release on the shared statement; and `c` for executing an update or delete. The same callables return `g4.k_2.a` as their unit value. The Room calls here probably don't resolve against those classes. The history statement fields are also being reorganised. A shared abstract base holding the database, insert adapter and statements is replacing `PlayHistoryDao` as the field owner, and `PlayHistoryDao` becomes one kind of it. On that base, `deleteAllStatement` and `clearStatement` are `SqlStatementPool` instances wrapping `RecordSharedStatement` kinds 5 and 6. So the casts have to change as well.

I'll keep the callable and its two-branch shape and only retype it. I'll widen the constructor parameter and the `owner` field to the base type. Callers passing a `PlayHistoryDao` should probably still compile, since it is a subtype, but I'll check each call site. I won't fold this into the generic `DaoCallable`. Giving the delete-all and clear paths their own class keeps the transaction handling explicit and matches how `UpdateVideoCallable` is being handled. The generic type stays `Callable<Unit>`, so the `kotlin.Unit` import remains. I still need to confirm that `g4.k_2.a` is assignable to that return type.

The ordering is what matters, and it must stay exactly as it is. The statement is acquired before the outer try. If opening the transaction throws, the outer finally still releases the statement. If the execute call throws, the mark-successful call is skipped, so the inner finally ends the transaction without committing. The statement is then released on that path too. Any `kind` other than 0 runs the clear statement, not only 1.

A test should check three things. First, kind 0 touches only the delete-all pool and another kind touches only the clear pool. Second, a throwing execute leaves the transaction uncommitted but ended and the statement released. Third, a throwing begin still releases the statement. The other history callables and DAO users that read `database`, `insertAdapter` or the statement fields will need the same retyping.